The icon-pack helper checks for an empty package with an opaque project-local string helper and switches to IO through an unclear coroutine wrapper. It should use the standard Android and kotlinx equivalents so it reads like ordinary code. The behaviour must stay exactly the same.

Right now Helper clears the icon cache and then tests selectedPackage with StringSplitter.isEmpty, together with a case-sensitive comparison against "default". In that case it only resets the dirs, on the caller's dispatcher. Otherwise it resets and loads the pack together on IoDispatcher.instance through CoroutineBuilders.withContext. Neither StringSplitter.isEmpty nor CoroutineBuilders says clearly what it is. Other files are already moving their StringUtils.isEmpty calls to TextUtils.isEmpty, so I'm doing the same here. I'm also calling kotlinx.coroutines.withContext directly.

TextUtils.isEmpty treats both null and "" as empty, which matches the comment about a null or empty package. I'm keeping StringSplitter.equalsWith for the "default" check, because nothing here says it has a standard equivalent I can trust. The CoroutineBuilders import goes away. A test should check three things. A null, an empty or a "default" package only resets. Any other package both resets and loads on IO. The cache is still cleared first.